When a request from the non-academic screen gets no response and the result is null, the app shows a generic "Gagal terhubung ke server. Silakan coba lagi." dialog. This does not match the coded error messages used elsewhere, so support cannot tell which failure a user hit. Both null-response paths on this screen should show the coded message "Telah terjadi kesalahan. (code:ER0043)" instead.

On this screen, two async result handlers first hide the progress popup. One handler checks `json`, the other checks `json_send`. When the value is null, each builds an "Informasi" dialog with a hand-written connection-failure text and a "Tutup" button. That button gets an anonymous `DialogInterface.OnClickListener` whose only job is to call `dialog.dismiss()`. The handler then returns before reading `appKeyHelper.key(44)`. The wording is the only thing wrong: it should be the coded "Telah terjadi kesalahan. (code:ER0043)", so a null response can be told apart when users report it.

I'll change the message in both places and pass `null` as the positive-button listener. An AlertDialog button closes the dialog on its own, so the explicit dismiss listener adds nothing. The early `return` and the later parsing stay the same. After this, `DialogInterface` may be unused in this file, which still needs a look before removing the import. To test, force each request to return null and check that the dialog shows the ER0043 text and closes on "Tutup".